The default color in the effect page model is written as a raw hex literal, 0xFFFF0000, which hides that it means plain red. It should be written so the intent is clear at a glance, while the stored color value stays exactly the same.

In EffectPageModel, the default color function gets an IndicatingColorModel with hue 0, saturation 100, and its color set to the literal 0xFFFF0000. That is opaque red, which matches hue 0 at full saturation. A reader has to decode the ARGB bytes to see that, though. Android already provides android.graphics.Color.RED with that same int value, so I'll use the named constant and add the import. I won't define a local constant, because the platform one is the standard name and says the same thing.

The value stays identical, so behavior shouldn't change. The one thing to keep in mind is that this model is Serializable and might be built in plain JVM unit tests. Color.RED is a compile-time constant and gets inlined, so it shouldn't need Android at runtime, but it's worth a quick check. A test should assert that the default color model still has hue 0, sat 100 and color 0xFFFF0000.